The generated Moshi adapters in the messenger, including the one for `Payload$Message`, are written against short, unclear type and method names: `z8.t_2`, `y3.e_2`, and calls like `b`, `e`, `l`, `L`, `P`, `S`, `f`. Nobody can tell what this code does without tracing each name, and it does not read as ordinary Moshi code. I want these adapters expressed in Moshi's public `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` API, with I/O failures declared. JSON behaviour must stay exactly the same: the same keys, the same null and missing-field errors, and the same handling of unknown keys.

`Payload_MessageJsonAdapter` extends `z8.t_2` and takes a `z8.J_2` plus an array of types. It requires exactly one type argument, for T. It builds an options table from "type" and "data", and asks the factory for a String adapter and an adapter for `types[0]`. Reading works like this. It opens an object and loops while there are names. It selects each name against the options. It reads `type` or the payload, and throws one helper (`B8.e_2.l`) when a present value is null. Unknown names and their values are skipped. It closes the object, then throws a different helper (`B8.e_2.f`) when `type` or the payload never appeared. Writing emits "type" and then "data" inside an object. Every one of these steps is a library operation, but behind names that say nothing.

Those names are Moshi's own API under other labels, and the sibling adapters have the same problem. So the fix is to use the real identifiers.
- `JsonAdapter` replaces `z8.t_2`, and `Options.of` replaces `e_2.s`.
- `moshi.adapter(type, annotations, name)` replaces `moshi.b`.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` replace the reader calls, and `beginObject`, `name` and `endObject` replace the writer calls.
- `fromJson` and `toJson` replace `b` and `e`.
- `Util.unexpectedNull` and `Util.missingProperty` replace the two error helpers. The first is thrown for a present but null value, the second for an absent one.

Moshi's `fromJson` and `toJson` declare `IOException`, so the overrides have to declare it too.

One alternative is to wrap the unclear types behind thin delegating helpers. That would keep two vocabularies alive and add indirection for no gain. Another is to switch to reflective or codegen-generated adapters. That risks changing key mapping, for example the payload field being keyed as "data", and changing error messages. A straight one-for-one rename keeps every branch and the option indexes intact: index 0 is "type", index 1 is "data", and -1 is unknown. This is the least risky path.

I'm leaving `vb.i_2.f` and `ib.u_2.X` as they are. Their roles (probably a non-null argument check and an empty annotation set) are unclear enough that renaming them belongs to a separate sweep. The edge cases must behave exactly as before. An explicit null `type` or `data` still fails at once, naming the property and the JSON key. A missing key still fails after `endObject`. Unknown keys are skipped as a name and value pair. A null value passed to `toJson` still throws the NullPointerException that tells callers to use `nullSafe()`. The payload is still checked only for null, not against the type string.

The same conversion has to run across the other adapters: `GroupSignaling_PublishedStreamJsonAdapter`, `AccountWebService_ValidationLinkJsonAdapter`, `FaviconJsonAdapter`, and the rest. Each needs imports for `IOException`, `Util` and `Options`. The javadoc on the PublishedStream adapter still mentions `{@link z8.t_2}` and needs a look. Wherever these adapters are registered with a factory probably needs checking too, because the constructor now takes `Moshi`.

Tests should cover these cases:
- A round trip of a `Payload$Message` with a simple T, asserting the output keys are "type" then "data".
- A `JsonDataException` when "data" is null, with the message naming payload and data.
- A distinct missing-property error when "type" is absent.
- Unknown keys being ignored.
- Construction with zero or two type arguments throwing the existing IllegalArgumentException with the mismatch message.
- A null value passed to `toJson` raising the `nullSafe()` NullPointerException.